When downloading a location's file attachment, a failed read or write leaks the open streams and can leave a truncated, half-written file on disk that later looks like a valid download. Streams should always be closed, and a download that does not finish should leave no file behind.

Right now the code opens a FileOutputStream on filePath, opens the URL stream and copies it in 4096-byte chunks until read returns -1. Only after that does it close both streams. If openStream or any read or write throws, control jumps to the outer catch, which just logs the exception. Neither stream is closed, and the partial file stays where it is. filePath is probably a File, since it is passed straight to the FileOutputStream constructor, so I can call delete on it.

I'll wrap the copy in try/finally and set a completed flag after the loop. The input stream starts as null so the finally block can handle a failure inside openStream itself. I nest the closes so that filfos closes even if is.close throws. If the copy did not complete, I delete the file. I'm sticking with try/finally here instead of try-with-resources because I need the completed check at cleanup time, and it keeps the existing outer catch as it is. A test should make the stream fail partway and then check that no file remains and both streams are closed.